The printer drivers return bare numbers such as 2, 8, 180 and 0x10 for command set, paper direction, DPI and paper type. Nobody can tell what a value means without looking it up. Mistyped or mismatched codes are easy to miss. The drivers should read self-explanatory and stay in line with the library's definitions, without any change in behaviour.

In P1000Printer, getOrderType returns 2, getPaperDirection returns 8, getDpi returns 180 and getUseablePaperType returns 2. Other drivers do the same with hex and decimal mixed: D30Printer has 0x08 and 0x04, ModelE600S has 0x10, and M200Printer has 64. So the same concept appears in different spellings. The mprinter library already has constant holders under printer.constant: OrderType, DirectionType, DpiKit and PaperType. ModelB246D already imports DpiKit. I will return those named constants instead of the literals, so that 2 reads as OrderType.ESC_POS, 8 as DirectionType.R270, 180 as DpiKit.DPI_180 and 2 as PaperType.CONTINUOUS. A local enum would break the int-based PrinterDriver contract and duplicate the library.

The risk is a wrong mapping. Each constant must carry the same number it replaces. I still need to confirm in the library that R270 is 8, HOR_LEFT is 0x10, HOR_RIGHT is 64 and HOR_CENTER is 0x20. I also need to check that PaperType's CLEARANCE, CONTINUOUS and BLACK_LABEL are 1, 2 and 4 where BitmapEncoder and ModelB246D compare paper types. A simple test should assert that each driver's getters return the same ints as before.